Paying for an unpaid mall order whose total comes back empty does not work. The order list's 付款 button and the order detail's 去支付 button should both treat such an order as free. Each should submit it with the no-cash pay type and go straight to the pay result screen, with no cashier in between. Today the flow breaks before the pay result opens, so these orders cannot be completed from either screen. Tests should cover both entry points, including that the detail path carries the pay id through to the result screen.

I am following the free-order path from both screens. Each one calls Float.parseFloat on the order's totalCash after the pay submit returns. In NewMallOrderListFragment, that callback builds formattedCash and payCash from order.getTotalCash(), plus the membership deduction for payCash. In NewMallOrderDetailsFragment, it builds cash and the "cash" entry of the params map from orderDetail.getTotalCash(). When the total is the empty string, Float.parseFloat throws. This happens after the submit has gone out, so the pay result screen never opens.

For the list, the smallest honest fix is to read an empty total as 0 before formatting. payOrder already sends an empty total through here as a free order, so zero is the right value, not a guess. I parse it once into a local float and reuse it for formattedCash and for payCash, so the empty check lives in one place. The membership deduction is still parsed directly. The test order carries "0.00" there, but whether that field can also come back empty still needs a look.

For the detail, I don't want to repeat the empty check. The payRequest built for the submit already has a cash value, and for a free order that value is "0.00". If I take cash and the params "cash" from payRequest.getCash(), the amount shown and passed on is exactly the amount that was submitted, and the detail screen stops depending on the raw total. I could guard the total with TextUtils.isEmpty the way the list does. But the request is the more truthful source, because it is what the server actually saw. For a paid order it should carry the same total as before, though I should check that payRequest's cash is formatted the way formatNumber expects.

The detail callback keeps its existing handling of res.getId() into payId. It also keeps the action "2", the order id and the merchant id list in params, so nothing downstream has to change. The list callback likewise keeps its model null check and the rest of its params.

Tests go in MallOrderJobsTest, next to the existing order flows, with one case for each entry point. For the list, I serve an OrderList holding a single order with an empty totalCash and "0.00" membership deduction, then tap 付款. The test should assert that a PaySubmit was sent with "payType":3 and that NewMallPayResultActivity follows. For the detail, I serve an OrderDetails with an empty totalCash, tap the merchant name to open the detail, then tap 去支付. The test should assert the same payType and check that the pay result activity receives the payId extra "PAY9201". That value probably comes from the PaySubmit response this test file already serves. Without the fix, both tests should fail at the parse, before the result screen opens.